The translation dispatcher builds request text by calling a list-joining helper through a screens holder object, `ConnectionScreens`, that has nothing to do with translation. The list-joining call should read naturally on the list itself, with the output unchanged, so callers no longer have to depend on `ConnectionScreens`.

Inside `TranslationDispatcher`, each semantics node's `TextProperties.TEXT` value is read as a nullable `List<*>`. When it is present, it is joined with `ConnectionScreens.joinToStringSafe(value, "\n", null, 62)`, and the result goes into a `TranslationRequestValue`. The only reason this file imports `ConnectionScreens` is to reach that helper. The helper is probably being moved out to a top-level extension in `app.screens2`, which makes calling it through the object awkward and probably won't compile once it moves.

I'll switch to `value.joinToStringSafe("\n", null, 62)` and import the extension instead of the object. The separator, the null argument, and the 62 stay exactly as they are, so the behavior is the same. The null check on `value` stays too, so a missing text property still gives null and no request is sent for that node. Any other callers of `ConnectionScreens.joinToStringSafe` elsewhere need the same update. A test should check that a multi-element list joins to the same string as before, and that a null value produces no request.